When a ViewModel's scope is cancelled, for example when the screen closes, requests that are running inside BaseViewModelKt's request wrapper get treated as failed requests. They go through the shared error handling, which can show spurious errors or rethrow. Cancellation should propagate normally and skip the error path.

In BaseViewModelKt the request helper wraps `success(block())` in a try that catches every Throwable. It converts the exception with `ErrorUtils.getError(e)` and then runs the unified error handling, which per its comment may rethrow to the top-level handler. A coroutine CancellationException is a Throwable too. So when the scope is cancelled mid-request, the cancellation is swallowed and turned into an ErrorResp. That breaks structured cancellation and can surface a bogus error after the ViewModel is gone.

The smallest fix is to rethrow CancellationException first thing in the catch, before any error handling. That keeps the existing catch-all for real failures. Splitting the catch into separate clauses would do the same job but adds more churn. I import kotlinx.coroutines.CancellationException. A test should cancel the scope during a suspended block and check that no error callback or ErrorResp is produced, and that a normal exception still goes through the error handling.